When a saved list fails to load, an error while removing the broken record is silently swallowed. That also skips switching back to the records screen, so the error screen's nested save may write the half-loaded list. Failures there should surface, not vanish.

In the load-failure branch, a new CheckList is made and loadFile is tried. If it fails, deleteRecord() and the assignment of screenId to RECORDS_SCREEN both sit inside a try with an empty catch (Exception). If deleteRecord throws, the catch swallows it and the assignment never runs. screenId then still names the list screen, and the nested showScreen(ERROR_REC_SCREEN) commits from the list that failed to load rather than from recordList, which is exactly what the comment is there to prevent. The user sees the error screen either way, so the fault stays hidden.

I drop the empty try/catch so both calls run in order and any exception propagates. That only compiles if deleteRecord declares no checked exceptions; probably it handles its own record-store errors, but I need to confirm that. I keep the ordering: delete, then switch screenId, then show the error and return. A test should force loadFile to fail and check that the error screen shows, that the bad record is gone, and that nothing is saved from the broken list.